In the OTC search dialog, the branch that loads currencies keeps its list in a variable called `data2`. The name does not say what the list holds, so the code is hard to read. The wanted outcome is a descriptive name for this variable and no change in behaviour.

In OtcSearchDialog, case 4 loads every currency with BitZDataBase.getInstance().getOtcCurrencyDao().findAll(). It then creates an OtcSearchCurrencyRecyclerAdapter with null, sets it on mRlvOtcSearch, and passes the list to setNewData. The list is stored in `data2`. The numeric suffix hints at an earlier `data` somewhere, but it tells a reader nothing about the contents. I will rename it to `currencyList`, which matches the element type OtcCurrencynVo and the adapter it feeds. I am leaving the oddly spelled type name alone, because renaming that would reach far beyond this dialog.

The variable is local to this case, so only its declaration and its one use in setNewData need updating. The same cleanup goes elsewhere: in OTCIMPresenter, `textMessage1` becomes `customizeMessage`. There is no logic change, so no new test is needed. The checks are that the project compiles and that the currency search still fills its list and responds to item clicks as it does now.